In the tab switcher's compact list, the close button on each row is wired and shown through the row's "icon" view. That mixes up the close control with the row's icon. The close control should be a distinct, clearly named view. The "show close button" preference should toggle only that control, and tapping it should close the tab as before.

Right now the compact row adapter in TabSwitcherPanel uses holder.binding.icon for two jobs. When binding, it toggles the view's visibility from prefs.getTabsShowCloseButton(). When creating the holder, it attaches TabSwitcherPanel as that view's click listener. So the view called "icon" is really the close button. That is confusing, and it blocks giving the row a real icon without it being hidden by the close-button preference and taking close clicks. I am moving both uses to holder.binding.close. The CompactRowBinding layout probably needs a view with id close, either renamed from icon or added beside it, and that still needs checking.

The click handler in TabSwitcherPanel probably tells a close tap apart from a row tap by checking the view's id. It probably compares against R.id.icon, so it has to be switched to the new id too, or close taps will fall through to selecting the tab. A test should check that the close view's visibility follows the preference, and that tapping it closes the tab instead of switching to it.